The floating chat overlay's tap, drag and dismiss handling is built on helper classes with short, unclear names. The tap handler reads its service from a field called g, runs through a method called a(), and falls back through a call to a1.e_2.W that nobody can explain without digging. Even the handler's own comment cannot say what the fallback does. I want these handlers written against the standard Kotlin runtime function and collection types, so the code says plainly which task a tap opens and the overlay views share one clear listener contract.

Today OpenTaskAction extends l1.g_2 and implements a_2. Its a() method casts this.g to FloatingChatService and walks the service's tasks looking for the first one whose status is "running". If none is running, it applies a1.e_2.W to the whole list. If that gives a task, it starts MainActivity with the task, session, title and tap-time extras, and then it returns Z0.i_2.a. The logic is sound, but every name around it is unclear. From the shapes involved, g_2 is probably a function-reference base with a receiver field, a_2 and p_2 probably zero- and two-argument function interfaces, W probably "first element or null", and i_2.a probably the unit value.

I'll make OpenTaskAction extend FunctionReferenceImpl and implement Function0. The body moves into invoke() and reads the service from this.receiver. The fallback becomes CollectionsKt.firstOrNull, and the method returns Unit.INSTANCE. The constructor signature stays the same, so showOverlay's call with arity 0, the service as receiver and "openTask" still fits. I could keep the local names and just add comments, but that leaves the fallback unclear and the listener types unreadable everywhere they are used. This also can't be done to one class alone. WindowDragAction has to move to Function2.invoke. FloatingBaseView's listener fields and accessors have to change type. EndActionRunner, FloatingBubbleView and FloatingTaskPanel have to call invoke(). The service's l1.h_2.a equality checks should become Intrinsics.areEqual.

The edge case that matters is an empty task list. firstOrNull must give null there, so nothing is launched. Tests should cover three cases: with a running task present, that task is opened even if it is not first; with no running task, the first task is opened; with an empty list, no activity starts. In every case the handler should return Unit.INSTANCE.